The onboarding's phone-binding step has no end-to-end coverage against the fake pay server. A signed-in user should be able to enter a number, request a code, enter the code, and finish bound, seeing "手机绑定成功！" with that number saved as their mobile.

OldSlAccountJobsTest already drives account flows through the fake server, as the preceding test does with the slFundHoldings check. Nothing exercises PhoneBindDialog, though. I launch it with shouldVerifyRealname and shouldVerifyPaypassword both false, so only the bare binding path runs. The dialog's send-code and bind requests probably need server-side handlers. The test depends on server.smsCode(phone) to read the code the fake server issued. Those handlers and that accessor probably have to be added or checked in the other files.

The test signs in, types 13600000006 into phone_num_et, and taps get_code_bt. It then waits up to 5000 ms for a code to appear, because the request is asynchronous. It types that code into verifiction_code_et, taps bind_bt, and waits for the dialog to finish. It pins down two things: the success toast text, and that user("mobile") now reads the new number. That second check proves the binding persisted on the user and did not just close the dialog.